When the replies dialog for a match video comment is open and the system ends the app in the background, the rebuilt dialog loses track of which comment it belongs to. The hint no longer names the commenter, and a reply goes out without the right parent comment, video or stage. The reopened dialog should still show that comment's replies and send new replies to it, just as before the app was ended.

The fragment keeps its context in the static fields stagesId, videoId and videoCommentEntity. Whoever opens the dialog sets them, and the no-arg constructor relies on whatever was last set. When the process dies and the activity is rebuilt from a saved Bundle, the fragment manager recreates the dialog. By then the statics hold only their class defaults: empty strings and a null entity. So the hint "回复 …" and the reply's parentId, entityId and stageId come out wrong or empty.

Moving everything to arguments would be cleaner, but the statics are read throughout the fragment and probably by its view model too. The smallest fix is to write the three values into onSaveInstanceState and read them back at the start of initContentView when savedInstanceState is non-null. That is probably early enough, before the view model reads them, though I still need to check the order in BaseDialogFragment. VideoCommentEntity probably isn't Parcelable, so I'll serialize it to JSON with Gson, which avoids changing the entity. A null entity becomes "null" and reads back as null, which is fine. I'll also update the class comment.

The test should open the replies, save and destroy the activity, and reset the statics to their defaults. After rebuilding from the bundle, it should check that the hint names 林小舞. It should then send a reply and assert that the reply carries parentId 471, entityId 451 and stageId "421".